In the medicine schedule screen, the two lists that hold the reminder times and the dose quantities for each slot are named `doblist` and `kidlist`, with array copies `doblist1` and `kidlist1`. The names suggest dates of birth and children, so anyone reading or changing the scheduling code has to trace every use to learn that one list holds times and the other holds quantities. That makes it easy to mix the two up. The lists should carry names that say what they hold. The screen's behaviour must stay exactly the same.

The activity keeps two parallel lists of strings, one entry per dose slot. In `generateviewfor` both are cleared, the container is emptied, and each generated row appends its time text to `doblist` and its quantity to `kidlist`, after removing the "take " prefix. When the user edits a row, the dialog handler writes the new `date_time` and quantity into the same `position` in each list. `getData` then turns each list into a string, strips the brackets, passes it through `GuavaTestClass.cleanUpCommas` and splits it on commas into `doblist1` and `kidlist1`. The time string goes to `alert_hour` and the quantity string to `alert_qty`. So `doblist` is the times and `kidlist` is the quantities. The names give no hint of that, which is the whole problem.

I'll rename `doblist` to `timelist` and `kidlist` to `qtylist`, and the split arrays to `timelist1` and `qtylist1`. Wherever a list is cleared, added to, set or read, the meaning stays the same: the time list feeds `alert_hour` and the quantity list feeds `alert_qty`. I could go further and merge the two lists into one list of time and quantity pairs, which would stop them from ever falling out of step. That would change how `getData` builds its comma-joined strings and how the values are stored through `HMUtils`. It is a larger change with real behaviour risk, so for now I'll keep to a pure rename. The parallel structure stays as it is, just with honest names.

The fields are package-private in an activity, not public API. Other classes probably don't touch them, but before building I'll search the project for `doblist` and `kidlist` to be sure. Inside this file, every use has to move together: the declarations, the clearing in the load-from-database path, in `prepareeditvaluesfromshared` and in `generateviewfor`, the adds in the row builder, the sets in the edit dialog, and the reads in `getData`. If I miss one, the build fails. That beats a silent mismatch, because both fields are `List<String>` and the compiler would not catch the two names being swapped.

The main risk is swapping the names by mistake. If the time list ended up feeding `alert_qty`, the app would save quantities as reminder times. So I'll check each new name against what it receives: the row's time text and `date_time` go to `timelist`, and the quantity with "take" removed goes to `qtylist`. The paired `add` calls in the row builder don't change, so the two lists stay the same length just as before.

The `1`-suffixed arrays are only assigned in `getData` as far as this file goes. I'll check whether they're read anywhere else before deciding they're dead. Deleting them is outside a rename, so they stay, renamed to match.

There is no logic to test, but a quick check is worthwhile. I'll open a medicine, pick a timing interval so several rows appear, edit one row's time and quantity, and save. Then I'll confirm that the stored take-count time and quantity strings match what the screen showed, in the same order. If the scheduling code has a unit test, it should pin down that `alert_hour` is built from the times and `alert_qty` from the quantities.